Scrolling a long gallery or category list can show the wrong video pictures. Once rows are recycled, a row that scrolls into view can still show tiles from another row's videos, or from both. We need tests that scroll both lists the way a finger does and check that every row in sight shows exactly its own videos. The test helpers also need to let a test leave the main screen and come back to it, so that behaviour across restarts can be checked.

Today the test helper mainShowing builds Main with Robolectric, runs setup, takes the activity, and waits until the gallery has rows or the empty state shows. The ActivityController is thrown away there, so a test cannot later pause, stop or resume that same Main. I will keep the last controller in a static field so a test can leave the screen and return. That is less work than adding a second helper that returns the controller, and every caller of mainShowing keeps working.

The main need is a shared check for recycled rows. Both the gallery and the category list are ListViews whose adapter items carry their videos in different shapes. The gallery row is an FPPGalleryLayout with big, medium and small lists, and the category row is an FPPCategoryLayout with a single list. So the helper takes a function from adapter item to its videos. It drags half the list height at a time, a fixed number of times. After each drag it compares, for every visible child, the ids of the item's videos with the ids of the FPPTileVideo tiles whose background is visible. Hidden tiles are leftovers of a recycled view and are not counted. I skip the adapter's last position, because it is probably a footer or filler row with no videos of its own.

The tests add enough rows for recycling to happen: 40 small videos in the gallery and 99 in Music. They also set touch mode first, because a finger's scroll does that and a selection would otherwise change how rows are laid out. Comparing sets keeps the assertion independent of tile order.